The products screen builds its bought list (pending and failed orders under one header, then the bought products grouped by type with a header per type) inline inside a large generic dispatcher branch in FunctionDispatcher. The list logic cannot be reused by the products screen's own model, and it is hard to test on its own. The same list-building behaviour should live with the products model so the screen and the dispatcher share one definition. The ordering, headers and header ids must stay exactly as they are today.

Today the final else branch of the dispatcher in FunctionDispatcher casts o1 to a list of BoughtProduct and o to a list of PendingOrder. It maps each order to a PendingItem when its status is InProgress and to an ErrorItem otherwise. If there are any pending items, a Header goes first, with the negated id of the first order and the pending-orders string. Then come the bought products as ProductItem entries, formatted through parseDateTime and formatDate, with a new Header whenever the type changes from the previous item. That header's title comes from the type ("Bundle", "Good", "Service", anything else is "other"), and its id is the negated id of the first item in the group.

The new products model combines boughtProductsS and pendingOrdersS and needs exactly this list, so I am moving the whole computation into a boughtItems function in the app.model package. The dispatcher branch then becomes a plain call, app.model.boughtItems(o1, o), with the arguments in the same order. I would rather not keep two copies, and I would rather not have the model call into the dispatcher. The function takes untyped arguments and casts them, matching the dispatcher's casts and the combineLatest use. ProductItem needs a call form with the old argument order, which delegates to Item.

There are edge cases to keep. With no pending orders there is no pending header. An empty bought list gives no type headers. Types that are not adjacent each get their own header again, because grouping only compares with the previous item. A null expireDateUtc or quantity stays null. A test should pin down the header ids, the order of the headers and the error-versus-pending mapping.